FlowerIntelligentActivity no longer fits the current BaseActivity contract. Its overrides still use the old hook names for the post-creation callback and for custom message handling, and its banner ad listener is built on a wrapper type rather than the standard Google Mobile Ads listener. It needs to override the hooks BaseActivity now declares and use the real ad listener API, so the activity compiles and behaves like its sibling activities.

Right now FlowerIntelligentActivity overrides updateContent() and handleUiMessage(Message), and its banner listener is a v4.BannerAdListener whose only override is onAdEvent(), which just calls super. Sibling activities such as ImMessageTalkActivity, SearchOfficialActivity, IWowCenterActivity and BuddyListActivity are moving to onPostCreate() and handleCustomMessage(Message), from several different old names. That probably means BaseActivity has settled on these two names, so the old @Override annotations here will no longer compile. I will rename both hooks and keep their bodies as they are: the post-create hook stays empty and handleCustomMessage still returns false.

For the ad listener, DailyNewsHeadlineListFragment and StockTableFragment_v2 are switching to com.google.android.gms.ads.AdListener with onAdLoaded(), onAdFailedToLoad() and similar callbacks. I will do the same here: import AdListener and override onAdLoaded() with a plain call to super. That keeps the current behaviour, which is that nothing happens. If a build passes and the banner still loads, that is enough of a check, because none of the overridden methods does anything.